Our Robolectric tests press buttons by calling performClick on views directly. That skips what a finger really does: a control that is off screen, hidden behind a drawer, or covered by something else still "clicks". The tests should tap the way a user does, so they fail when a control can't really be reached. The start-up test should also check that the home screen's top banner shows the picture from the server.

In StartTest's tutorial loop, I find the page whose left edge matches the pager's current item times its width, then call performClick on its btn_next. That fires the listener no matter what covers the button or where it sits. The shared AppRunner.tap is being changed into a real touch. It settles the window by drawing frames, waits for a view that is still loading, scrolls the view onto the screen, and asserts that the view's centre is visible. Then it dispatches a DOWN and an UP to the root view. So the tutorial's next button should go through tap instead. The page selection stays the same, because tap now asserts visibility and would fail on an off-screen page. Because tap now throws InterruptedException, I need to check that the enclosing test declares it.

The home-screen assertions only count adapter items today. I also want proof that the server's banner image loads. I take vp_top as a ViewPager2, then its inner RecyclerView, then the first child's R.id.img. The image loads asynchronously, so I poll with app.runFor in 100 ms steps, up to 50 times, until getDrawable is non-null. Then I assert it is a BitmapDrawable rather than a placeholder of another drawable type. This needs the BitmapDrawable and ImageView imports. The drawer-menu taps in the other tests change separately.